The start-up journey tests in StartTest are not independent. Robolectric keeps the app's static state between tests in the same sandbox, so a test can start with preferences, sessions, permission bookkeeping or exit flags left over from an earlier test. The result depends on test order. Each test should start the app the way a real cold launch in a new process would. The guide screen should be reached reliably after permissions are granted.

Today each test builds a Device with new Device(System.out).launch() and drives it directly. Device drives the UI and runs a fake server. It does not touch the app's static singletons. The cached PreferenceConfig instance, AppPreferences' sharedPreferences, PermissionUtils' pendingPermissions, BaseApplication's activityStack, StudentCacheDb's helper and database, and SessionData's instance all survive from one test into the next. So do the LoginActivity and HomeActivity exit-prompt flags. A test written for a first run can therefore see a second run.

I'll put a small test-only helper next to the tests that nulls or resets those fields through ReflectionHelpers and then launches the Device. StartTest and the new LoginTest will both call it. I'm doing this instead of adding reset hooks to production classes, because the leak only exists in the test sandbox and the fields are private. The list of fields has to track the app. A new static singleton added later would leak again, so the helper's comment should explain why it exists.

Granting permissions doesn't put GuideActivity on top at once. The app probably does start-up work first, such as the update check against the fake server. Both tests that tap "allow" therefore also run "wait" before asserting. setCurrentItem(2, false) jumps the ViewPager without smooth-scroll animation, so the enter button is on page 2 without needing the looper to advance. The tests should pin down that each journey passes in any order.